The M-button settings screen no longer compiles against the device state controller API. Its members have been renamed to a consistent observe/request/set naming across view models, and the screen's navigation arguments class now carries the screen-specific name. The screen's view model still uses the old names. It needs to build again and behave exactly as before. That behaviour covers going back home on disconnect, showing the selected action, enabling or disabling aux when aux is not configurable, refreshing the audio source, and sending the chosen action.

The view model reads its device id from the screen's saved-state arguments. It looks up the device and loads the header image. It then subscribes to the status streams. A DISCONNECTED connection state navigates to HOME_SCREEN. Repeated M-button actions are dropped with distinctUntilChanged and mapped through toIndex. When aux is not supported, it observes whether AUX is selected and calls setAuxEnabled. Afterwards it asks the device to refresh aux. onActionSelected sends the chosen action to the device.

Every member it touches on the status and commands objects has been renamed in the shared controller API. The same observeConnectionState() rename appears in the off-timer and battery preservation view models. So the fix here is a straight mapping. SettingsFragmentArgs becomes MButtonSettingsFragmentArgs. connectionState becomes observeConnectionState() and mButtonAction becomes observeMButtonAction(). isAuxSupported becomes isAuxSourceConfigurable(), and sourceSelected becomes observeSourceAvailable. refreshAux becomes requestAudioSource and selectAction becomes setMButtonAction. I am not adding adapters or keeping the old names as aliases, because the other view models are moving straight to the new API.

The ordering must stay intact. The aux subscription has to exist before the audio-source request, so that the reply reaches it. The aux branch is still skipped when status is null, since null == false is false. The renamed predicate probably means the same thing as the old one, but I want to check that it returns false in the same cases before relying on it. A test should cover four things: a disconnect navigates home, duplicate actions set the index only once, the aux subscriber is attached before requestAudioSource is called, and onActionSelected calls setMButtonAction with the selected type.